If the chunk holding an ancient bastion start block unloads during an event, or the server restarts, the event is lost. The reloaded block comes back inactive, so its wave mobs are forgotten and the doorways sealed at the start stay blocked for good. A running event should survive a reload: the block should still know it is active, and failing or finishing should still reopen the doorways.

Today `saveAdditional` writes the active flag, wave counter, player multiplier, wave delay, effect timer and initial mob count, but `loadAdditional` ignores all of it. It forces everything back to inactive defaults and clears `waveMobs` and `doorSnapshots`, as its comment says. The door snapshots are the only record of what stood in each doorway before it was sealed, and those doorways are meant to reopen when the event ends. So a reload mid-event leaves the doors sealed with nothing left to restore them. I will have `loadAdditional` read back the values that are already saved. I will also save and load the two collections: mob UUIDs as a list of UUID int arrays, and each door as a block-state compound carrying its position as a long. Simply clearing the doors on load would lose the original states, so that is not an option.

The test should play a real reload. Start the event, save the block entity, replace the block with air and put it back, then load the saved tag into the fresh entity. The block should then answer with "already_active". Moving the player away and ticking once should end the event, and the test checks that the mobs are gone, the marker is there and the space above DOOR is air.